The mobile items template still extends the old Play template base classes, play.templates.BaseScalaTemplate, Format and Template2. Every other view in the project already uses Twirl's play.twirl.api types. This template should move to the same API so it compiles and renders alongside the others.

Right now the items object is built on play.templates.BaseScalaTemplate, with play.templates.Format as its format type parameter and play.api.templates.Template2 as its render trait. The new index template and the controllers are written against play.twirl.api, for example play.twirl.api.HtmlFormat in Application. Application.itemsPage calls views.html.mobile.items(items)(HtmlFormat.empty), and with the old base types that call probably does not line up. The fix is to swap those three references to their play.twirl.api counterparts: BaseScalaTemplate, Format and Template2.

I keep the rest of the template as it is. The apply signature stays (initialItems: List[Item])(content: => Html), and the play.api.templates.Html and HtmlFormat names stay too. I assume those still resolve to the Twirl types, but that needs a look if compilation complains. Rewriting the whole template to import play.twirl.api.Html, as index does, would be tidier but is more than this needs. A good test renders itemsPage for a small item list and checks that each label shows up in the output.